Three methods on DocumentBuilder have names that hide what they do. copyWithFilter builds a child builder for an extended path, addKey adds to the field mask, and addPendingEntry records a transform. They should be renamed so callers can read intent at the call site.

Right now copyWithFilter returns a new builder whose path is this builder's source extended by the suffix, or null when there is no source. Nothing in it filters, so the name misleads. addKey puts the path into the ParseState's fieldMask set, not into any general key collection. addPendingEntry appends a FieldTransformEntry pairing the path and TransformOp to the ParseState's transforms list. I rename them to childForPath, addToFieldMask and addTransform, which say exactly which structure each one touches or produces. Bodies and signatures stay as they are, so behaviour doesn't change.

I'm renaming instead of adding new names and keeping the old ones as aliases. Keeping both would leave two names for each operation and keep the misleading ones alive. That means every caller of the three old names needs updating elsewhere in the project, and I still have to find them. No new test is needed beyond the existing ones compiling and passing against the new names.